In the maintenance project list, a saved quantity is not kept on screen. Whenever a row is rebuilt, for example after scrolling, expanding a group or refreshing the list, the "×N" label falls back to "×1". For items that already have a ProdItemID and are not in edit mode, the quantity is also overwritten with whatever default the number field shows. Saved quantities should survive rebinding, so the label and the data always show what the user chose.

Two places in the child-view bind of MaintenanceProjectListViewAdapter overwrite the item's quantity. First, for items with a non-empty ProdItemID that are not being edited, the code reads tv_maintain_recommended_update_number's text and calls setSelectNum(Integer.parseInt(...)) on it. After a fresh inflate that text is only the layout default, so the saved value is lost, and parseInt throws if the text is not a whole number. Second, after the price branch, every bind calls setSelectNum(1) unconditionally, right before writing "×" + getSelectNum() into tv_maintenance_project_number_according. So the label always ends up "×1". The view is a rendering of the model and should never write back into it during getChildView. I drop both writes and let the existing setText from getSelectNum() show the stored value.

The default of 1 has to come from somewhere other than bind now. Probably that is where items are created or loaded, and I still need to check that selectNum starts at 1 there rather than 0. The non-edit branch still sets the label from the number TextView's text, but the later setText from getSelectNum() overrides it. A test should set a quantity such as 3 on an item, rebuild the child view and check that the label reads "×3" and that getSelectNum() is still 3.